The view-binding classes for our fragments mix a readable helper, `Utils.findRequiredView`, with opaque one-letter calls like `Utils.b` and `Utils.c`. Nobody can tell from the call which one looks up a view and which one casts an already found view. I want every binding to use descriptive names so the binding code reads clearly and is easy to check. Binding behaviour must not change.

In `AskTabOrderFragment_ViewBinding` the constructor fills `mAsktabOrderHint` and `mAsktabOrderRv` through `Utils.b(source, id, description, class)`. That call looks a view up by id and types it. For the reset button, it first calls `findRequiredView`, keeps the result as `resetView` for the click listener, and then hands that view to `Utils.c(view, id, description, TextView.class)` to get the typed field. So `b` acts as "find required view as type" and `c` acts as "cast view". Only the cryptic names are wrong.

I'll map each call one to one: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. The argument order and the description strings stay as they are, because the error messages rely on those strings. I keep the single lookup shared by the field and the listener rather than looking the view up twice. The same rename has to reach every other `_ViewBinding` class, including `Utils.a` in `StrategyFragment`, which probably maps to `findRequiredView`. I still need to confirm that `Utils` exposes these named methods with matching signatures. A test should check that binding still fills every field and click target, and that a missing id or wrong type still fails with the field's description.